Test setup for members is duplicated. The shared steps class has its own register helper that posts raw JSON to the server. BuyTest has a separate post and member helper, and WalletTest has its own setup too. Each test class builds members in a slightly different way. Member setup and server calls should live in one shared place so every test registers and logs in members the same way.

The Accounts class now carries a static register(server, phone, password) that posts RegisterSMSVerification and then RegisterCommit with an MD5-hashed password and the code from server.lastCode. A private post helper opens an HttpURLConnection, writes the JSON body and drains the response. BuyTest has almost the same post, which also sets the POST method and parses the reply as JSON. Its member helper registers with a plain "pw" password and then writes USER_PHONE and member_id into AbSharedUtil and UserManager. So there are two copies of the server plumbing with different password handling. AppTestBase already owns the server and the main-looper waits, so member setup belongs there, with one fixed password for every registered member.

I am moving register and post out of Accounts, which leaves it with the UI steps such as login on LoginActivity. That also lets it drop the EncryptUtils, java.net, java.io and BackendServer imports. Callers of Accounts.register still need a look and must switch to the base-class method. They also have to stop passing the server and a password, since the shared password becomes the one for every member. A test should confirm that a member registered through the base class can still log in through Accounts.login with that password.